The home list screen needs to show the dashboard decks, but today there is no way to find out which dashboard widget the app has. Only the decks of an already known widget id can be loaded. Home should be able to locate the app's dashboard widget on its own so it can list that widget's decks. When no widget exists, this should be a normal case and not an error.

AssetHelper already has loadDashboardWidgetsDecks(context, dashboardWidgetId), which returns a widget's decks in the widget's order. It needs a widget id, though, and nothing gives one back. The new navigation list fragment's "home" view lists the resume row and the dashboard decks, so it needs a starting point. I'm adding loadDashboardWidget(context), which runs the existing generic query helper on DatabaseContract.DashboardWidgets.CONTENT_URI, sorted by "position, id", and maps each row with BaseAsset.fromCursor(DashboardWidgetAsset.class, c). It returns the first widget, or null when there are none, and is marked @Nullable so callers handle the empty dashboard.

I'm reusing query because it keeps this consistent with the other loaders, so no raw cursor is needed. Sorting by id after position keeps the choice stable when positions tie. Tests should cover three cases: no widgets gives null, several widgets picks the lowest position, and the home list shows that widget's decks. DeckAsset also needs getters for the fragment to read the name and cards.